The news DTO class that loads comments and praise data is hard to read. The comment-paging method takes two boolean parameters with unclear names ("pand", "isfrist"), so callers and its own doc comment don't make clear what they do. The equals method reuses the same vague names for its locals. Some parse calls carry casts they don't need, and the same Gson helper is written both fully qualified and short. I want this cleaned up so the code reads plainly, with no change in behaviour: same requests, same parameters, same results.

Today `queryMoreNewsCommentList(context, runnable, pand, isfrist)` loads the next page of 20 comments. It uses the time of the oldest held comment as its cursor. If `isfrist` is true and the held list is not empty, the list is cleared first. If `pand` is true, the cursor is set to null just before the `QueryCommentDTO` is built, so the query starts from the newest. The doc comment describes this, but only in terms of those opaque names. The names tell a reader nothing, so the first job is to rename them to `fromNewest` and `isFirst` and update the doc comment to match. They are parameters, so callers pass them by position. Renaming them cannot break call sites, and no call site needs to change.

The equals method has the same problem. It computes `pand` (same news id) and `pand1` (same praise count) and returns both together. I'll call them `sameNews` and `samePraises`. The logic stays exactly as it is: the cast, the id comparison and the `==` on praise counts are all untouched. This is a naming pass, not a change to equals semantics.

Next are the redundant casts. `GsonUtil.parseMessage(colomns, Boolean.class)` is cast to `(Boolean)`, and the view-count parse is cast to `(QueryViewCountDto)`. Elsewhere the file already assigns `GsonUtil.parseMessage(colomns, ReturnCommentsDTO.class)` straight to a typed local with no cast. That tells me `parseMessage` is generic over the class argument, so both casts can go. I'll also drop the needless parentheses in `(lastComment).getCommentTime()`.

In three places the request body is built with `com.jh.util.GsonUtil.format(dto)`, while the rest of the file uses the short `GsonUtil`. I'll switch those to the short form. That is only correct if the imported `GsonUtil` is the same `com.jh.util` class. Since both spellings already live side by side in this file, it probably is, but I still need to check the import. If another `GsonUtil` were imported, the short name would call a different `format`. I'd then either keep the full name or fix the import instead.

The related adapter gets the same treatment so the naming stays consistent. Its `pand` local becomes `parentIsTopLevel`, the counter `a` becomes `position`, an extra null-then-assign on the list is collapsed, and a redundant `(View)` cast on `findViewById` goes away. The literal all-zero GUID used in two reply-id checks is replaced with `defaultid`, which the adapter already compares against elsewhere. That is only a no-op if `defaultid` holds exactly that string, which I should confirm where it is declared.

Since behaviour must not change, there isn't much new to test. A useful check is that the comment-paging method still sends a null time when `fromNewest` is true and the oldest time otherwise. It should clear the held list only when `isFirst` is set and the list is non-empty. It should still send no request and leave the result false when there is no cursor. For equals, two DTOs with the same id and praise count should still compare equal, and a different count should still make them unequal. A compile check will confirm the casts were really redundant.